The injected hopper's menu never closes on its own. A player can wander off while the screen is open, or the hopper can be broken or replaced, and the GUI still lets them move items in and out. It should behave like vanilla machines and close once the hopper is gone or the player is too far away.

Right now `InjectedHopperContainer.func_75145_c` always returns true. The container gets only a no-op lambda where `BaseContainer` expects an `ITrackableContainer`, so it has no link to the tile entity it serves and no way to check that tile. `BaseContainer` is gaining a stored tile and an `isUsableByPlayer` helper. That helper checks two things: the tile is still the one at its `BlockPos`, and the player's squared distance to the block centre is at most 64. For the hopper to use it, the hopper tile has to be a real `ITrackableContainer`, and `createMenu` has to pass `this` through to the container.

The hopper has no counters to sync, so its `addContainerTrackers` stays empty; I'll add a comment saying so. One thing needs care: the client-side constructor still passes a lambda. `isUsableByPlayer` casts the tile to `TileEntity`, so it must only ever run on the server-side container. That is probably true of vanilla's validity check, but it's worth confirming. A test should check that the menu closes once the player moves more than 8 blocks away and once the hopper is broken.